Cancelling a playlist expansion reports a cancellation error but then keeps going with the rest of the expansion handling instead of stopping. Separately, when a playlist load fails without throwing, no error status is recorded, so listeners cannot tell that loading went wrong.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, inputPlaylist.id)`. Control then falls out of the if/else-if chain and probably reaches the later block that checks `expander.isCancelled()` and can set EXPANDED. Returning right after the error broadcast ends the cancelled case cleanly. That is simpler than adding more cancellation checks further down. The comment above `AudioService.onPlaylistExpanded` also needs rewording to speak of the expanded playlist. The call passes `inputPlaylist`, though, so I still need to confirm that the wording and the argument agree.

In the load path, `loader.readPlaylist` runs only in one branch. When that branch is skipped the status is never updated unless an exception such as FileNotFoundException is thrown. I add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING so a silent failure shows up. A loader that has neither succeeded nor failed keeps its current status. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and never broadcasts an expansion. They should also check that a failed loader ends in ERROR_LOADING.